The generated view-binding classes, including the one for the event detail screen, rely on helper classes from an unclearly named package. Those helpers do not agree with each other. Some bindings find views through one class and others through another, and the same operations have different method names in different files. The bindings already implement the ButterKnife Unbinder, so they should also use the lookup, cast and click-listener helpers that the ButterKnife runtime provides. Every binding should then build against the same library API, behave the same way on clicks, and stay easy to maintain.

The event detail binding currently does all its lookups through ViewUtils4. It calls findRequiredView for views that serve as both a field and a click target, and castRequiredView to turn that same View into the typed field. It calls findRequiredViewAs for plain fields such as tvTitle, rvPeople, nsvContent and vsDate. Its four click targets are iv_title, fab_unassign, ll_assign and iv_close. Each one gets an anonymous ViewClickListener subclass whose doClick forwards to openImage, onUnAssignClick, onJoinClick or onCloseClick. Each of those views is also stored in its own field, such as ivTitleView or closeView, so that unbind can reach it later.

The trouble is that these helpers come from a package whose origin and purpose are unclear, and they have split into several variants. Another binding uses ViewUtils4.castView where this one uses castRequiredView. Other bindings use a BindingUtils class: one calls findView for everything, including click targets, and another has findRequiredViewAsType. Because the class already implements butterknife.Unbinder, the ButterKnife runtime is on the classpath. Its internal Utils class provides findRequiredView, findRequiredViewAsType and castView, and its DebouncingOnClickListener provides the click callback. I will move this file onto those helpers, as the neighbouring bindings are doing.

I could instead keep the package and give its classes one shared set of names. I am not doing that, because it would keep a parallel copy of code the library already ships. The generated code is meant to target the library API anyway, and keeping the private copy would leave two sources of truth.

The mapping is mechanical, but I need to check a few details. DebouncingOnClickListener is abstract and its method is doClick(View), so the existing overrides keep their signature and only the superclass changes. Its behavior on clicks may not be the same as ViewClickListener's. DebouncingOnClickListener drops a second click that arrives within its debounce window, across all views. Whether ViewClickListener did the same still needs a look. If it did not, a fast double tap on the fab or on ll_assign would now fire only once, which is probably what these handlers want anyway. The description strings, such as "field 'ivTitle' and method 'openImage'" and "method 'onCloseClick'", stay the same, so missing-view errors read as they did. The one-lookup-then-cast pattern stays, so each field and its listener still refer to the same View.

Beyond the imports and call sites in this file, every other binding that references the unnamed package has to move over, including the ones using BindingUtils. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search before removing anything. I also need to confirm that the ButterKnife runtime version in use exposes these three Utils methods with these parameter orders.

A test should inflate the event detail layout and construct the binding. It should assert that every field is non-null and has the expected type, and that ivTitle, fabUnassign and llAssign are the same instances that were clicked. Clicking iv_title, fab_unassign, ll_assign and iv_close should each call the matching target method exactly once. Two clicks within the debounce window should produce one call. A layout missing a required id should fail with a message that contains the field or method description. After unbind, clicks should no longer reach the target.